The event detail screen's view model has fallen out of step with the shared code it calls. The response success check and the navigation helpers for entries, results, short-track/speed-skating result lists, statistics, world standings and world records have all been reshaped, and some parameters were renamed. The file no longer builds against them. It needs to work with the current APIs while keeping its behaviour exactly as it is: the same screens, the same slug, discipline and season values, and the same success and failure handling.

Right now EventDetailVM reads `response.isSuccess` as a property in two places. One is inside the `also` block after `fetchEventDetail(slug)`, where a failure may lead to a forced logout. The other is where it builds the ApiState. The navigation methods call free functions like `toEventEntriesScreen`, `toEventResultScreen`, `toStSsEventResultListScreen`, `toStatisticsScreen`, `toWorldStandingScreen` and `toWorldRecordScreen`, and pass `navigator = navigator` as a named argument. The statistics call names its season argument `eventSeasonId`. The world record call names its discipline `discipline`. These shapes no longer match what the project offers. The success check is now probably a function. The helpers are probably extensions on the navigator, with parameters called `seasonId` and `disciplineId`. Sibling screens are going through the same renaming, for example the request models for world standing and statistics, so this fits a wider cleanup.

The smallest correct fix is to follow the new signatures. That means calling `response.isSuccess()` and calling each helper on `navigator`. I could add a local property that wraps the function, or wrappers that keep the old free-function form. Either would keep two ways of doing the same thing alive, and the rest of the code is clearly moving the other way. So I update the call sites directly and leave the logic around them as it is.

Behaviour has to stay the same, so I check the details carefully. On success a missing status still becomes "200", and the failure branch keeps its own default. The forced-logout check still needs both a stored user and a 401 status. A non-numeric status still throws inside the try and is caught there. In the result navigation, ids "1" and "2" still go to the event result screen with the event's slug, but only when a slug is present. Ids "3" and "4" still pass the whole event model to the list screen. The statistics call still passes a null seasonId through unchanged, and it still does nothing when `disciplineId` is null. The only risk is mapping a renamed argument to the wrong slot. The season must land on `seasonId` and the discipline id on `disciplineId`.

Other callers of these helpers and of `isSuccess` in the project probably need the same update, and I should check the build for them. A test should check that each navigate method reaches the right destination with the expected slug, discipline id or season id, including a null season. It should also check that success and failure responses still produce the right ApiState, with the status defaults in place.